After a session expires and the user picks "log in" from the forced-logout screen, the re-authentication dialog's pending-error state lingers. The next user who signs in can be greeted by a stale re-authentication prompt. Logging out and logging in should both start from a clean state with no re-authentication dialog pending.

Right now a 401 makes Http401ErrorReceiver publish a true value on its http401ErrorFlow, which drives the re-authentication dialog. Nothing clears that value when UserManager.logout() drops the cached user and releases the user component, or when login() creates a fresh one. So the flag survives the session that raised it. The ForceLogoutActivity path is the clearest case: we only land there because of a 401, and pressing the login button logs out and opens onboarding with the flag still set. I'll reset the receiver in both logout() and login() in UserManager, since that is where session state changes. Doing it in only one screen would miss other ways of logging in or out. Resetting on login also covers a 401 that arrives while nobody is signed in.

In ForceLogoutPresenterTest I'll raise the 401 with displayHttp401Error() before building the activity, as the real flow does. After the click, the test asserts that the user and userComponent are null, that http401ErrorFlow.first() is false, and that onboarding starts. Separately, the dialog's success path should restart the activity so its screens use the new session. ReauthenticationDialogFragmentTest also needs a look to match that.